Two test classes each keep their own copy of the rule that numbers the two diplomats a diplomacy summoner calls. In BlocksTest they are described as diplomats, in ItemsTest as envoys, but both copies compute the same entity numbers from the count of first-tick drops in the Play test harness. If the world's startup changes, or the numbering rule changes, both copies have to be found and fixed together, and it is easy to miss one. The numbering should live in one place that every test using the diplomats shares, so the tests cannot drift apart.

Today BlocksTest declares private constants LEADER and OTHER as " " + (2 + Play.DROPS) and " " + (3 + Play.DROPS). ItemsTest declares an identical pair with a comment that calls them envoys. Apart from that word, the comment is the same in both places: the two are numbered after the crystals that drop on the start's first tick. Every "interact", "data" and regex that targets a diplomat appends one of these strings. That covers the EMBASSY action list, the honour/truce/attack test, the exchange run and the refusal test in BlocksTest, and the two letter tests in ItemsTest.

The cause is plain duplication. Each copy depends on Play.DROPS, which Play already computes once by running "tick 1" and "list" and counting item entities. The offset from that count (2 for the leader, 3 for the other) is knowledge about how Play's world spawns entities, not about blocks or items. So it belongs beside DROPS, whose comment already explains that later entities are numbered that much later than in a bare world.

I'll move LEADER and OTHER into Play as static final strings right after DROPS. Their comment will say they are the two diplomats that spawner_diplomacy calls. Both test classes drop their private copies and refer to Play.LEADER and Play.OTHER. One option is a small helper method in Play, such as one that builds the interact string. I'm not taking it. Tests use these tokens in several ways: as action suffixes, in "data" prefixes fed to line(), and inside a Pattern. A plain string constant fits all of them without new API. Keeping the values as strings with a leading space also keeps every call site's concatenation unchanged apart from the qualifier.

Initialization order needs care. LEADER and OTHER read DROPS, so in Play they must be declared after DROPS. Placing them after DROPS means DROPS is set first by the class's static initialization, and the expressions give the same values as before. The class runs an actual "tick 1" to set DROPS, and the constants add no further runs. The leading space matters too. "data" + Play.LEADER + ": " must still produce the exact prefix that line() searches for, and the Pattern in the honour test must still match "data N: ...ObjectiveProgress:(8|9),". Both work only because the constant keeps the space and holds digits alone, with no regex metacharacters.

The other changed files don't need much. I should grep the test tree for any other spot that recomputes 2 + Play.DROPS or 3 + Play.DROPS, and point it at the shared constants too. I'll also keep the word "diplomats" in Play's comment, with spawner_diplomacy named, so a reader of either test can tell what the constants refer to whether the test calls them envoys or diplomats.

No new test is needed, because behaviour is unchanged. The existing tests pin the numbering down well. embassyKeepsHonourCarriesMessagesTrucesAndHiresAttacks expects the leader's data to show ObjectiveProgress 8 or 9. diplomaticLetterFoundsTheEmbassyAndLettersTradeHonour expects the other's data to show ObjectiveProgress:4 and the Diplomacy objective at (-40 63 -18). Both tests also expect the embassy's Pri values to move only when the right diplomat receives a letter. If the shared constants were off by one, those assertions would fail in both classes together. That is the guarantee we want from the refactor.